Comment rows in the post detail screen show a blank avatar when the commenter never picked one. They should show the default avatar. Tests should also check that images actually appear, not only that text and saved data are right.

PingLunAdapter loads each comment's icon with Glide from item.getIcon().getUrl() and has nothing to fall back on. A guest who never chose an avatar has no usable URL, so the load fails and the icon_img view stays empty. The fix I want is an error drawable, default_avatar, on that Glide request. That keeps the existing load path and only fills the failure case, so I don't need to branch on the URL in the adapter. The comment there says the URL is read without a null check; a missing file object would still throw, and that needs a separate look. GlideImageLoader also gets dontAnimate, probably so the loaded image lands directly in the ImageView without a crossfade.

In PingLunActivityTest, after a comment is sent with no avatar, I build row 1 through the adapter's getView. Then I wait until its icon_img has a drawable. Glide finishes asynchronously, so the test has to poll with Wait.until, and the method now needs throws Exception. The other image tests get the same kind of wait and use a real file such as banner_1.png instead of an sdcard path.